The pay cost detail screen handles bad responses inconsistently. When a refresh comes back with a code other than 200, or with a body that cannot be parsed, the old rows just stay on screen and the user is not told that anything went wrong. When loading more fails, the page counter has already moved forward, so the next scroll skips a page and its rows are never shown. A failed refresh should show the same error status as a failed request. A failed load-more should leave the next attempt asking for the same page again.

In the refresh handler, the success callback calls `finishRefresh(true)` and then parses the result. A code of 200 fills the list. Any other code only calls `finishRefresh(false)`, and a `JSONException` is only printed, so the previous rows stay visible with no message. The comment in the catch block says a malformed response is only logged and the previous rows stay visible, and the failed-request path probably already shows the index 4 error. So I will use that same chain in both the non-200 branch and the catch block: `statusHelper` sets `ivLoadNoData` to `getErrorImg(4)`, shows `ll_no_data_loading`, hides `rcv_detail` and sets `tv_status_text` to `getStatusText(4)`. In the catch block I also call `finishRefresh(false)` so the refresh result is marked as failed.

The load-more bug comes from `onLoadMore` doing `pageIndex++` before it calls `loadMoreData`. Nothing undoes that increment on failure: not a non-200 code, not a parse error, not the `onEntryClick` failure callback. I will roll back in all three places. Instead of `pageIndex--`, I set `pageIndex = page - 1` from the page that was actually requested. That stays correct even if more than one failure path runs for one request, or if the counter changed while the request was in flight. The comments next to `onLoadMore` and the refresh parse need to describe the new behaviour. The parse-error branch of load-more still does not call `finishLoadMore(false)`. That needs a look, because the footer may keep spinning.

Tests should check four things. First, a non-200 refresh response hides `rcv_detail` and shows the index 4 status. Second, an unparsable refresh body does the same. Third, after a failed load-more for page 2, the next load-more asks for page 2 again. Fourth, after a successful load-more, the counter still advances.